The editor screen's data-binding classes carry names that do not match the layouts they bind. The generic-sounding RecyclerBinding actually backs the ratio-crop section, the wheel binding carries an unclear "2" suffix, and the concrete editor binding is not named like the other binding implementations. Rename these bindings so each name reflects its layout, keeping runtime behaviour unchanged, so the editor code is easier to follow and maintain.

Today EditImageBinding declares sectionBinding as a RecyclerBinding and tabBinding as a WheelBinding2. Its concrete subclass, EditorActivityBinding, casts include slot 2 to the first and slot 4 (layout_settings) to the second. RatioCropBindingImpl extends RecyclerBinding, and EditWheelBinding extends WheelBinding2. So the names hide what the bindings are. I am renaming RecyclerBinding to RatioCropBinding, WheelBinding2 to AbstractEditWheelBinding, and EditorActivityBinding to EditImageBindingImpl, which follows the usual Impl convention. This is a pure rename. Making RecyclerBinding a new generic layer would be more work, and only the ratio-crop Impl appears to extend it, so I am not doing that.

Several places must stay consistent. In EditImageBinding, the field types and the matching constructor parameters change. In the Impl, the positional casts for slots 2 and 4 change; a wrong type there throws ClassCastException during construction. The two subclasses need new superclass names, and the comments that name the old types need updating. Other users of these types still need a look, such as the binding mapper or any code that instantiates EditorActivityBinding by name. A test should inflate the editor screen and check that sectionBinding and tabBinding are non-null and have the expected concrete types.